The styled buttons built by `CampaignScreen.createStyledButton` use a bare colour node as the shared placeholder inside their normal, rolled and pushed wrappers. They should use the solid-rectangle primitive from the effects package instead, so that buttons draw the same way as other effect-based visuals. The buttons must look and behave exactly as they do today.

Right now `createStyledButton` makes one `ColorNode(-1)` and passes that single instance to three `IndexedWrapper`s. The normal wrapper gets `color1` and the rolled and pushed wrappers get -1. Unlike what the comment says, rolled and pushed differ from normal in colour index as well as by the pushed offset, since normal gets `color1` rather than -1. I want that placeholder to be a `SolidRect` from `app.effects`, next to `IndexedWrapper` and the other effect nodes. Probably the aim is for the button background to come from the same family of effects rather than a standalone colour node. The smallest step is to swap the constructor and keep the -1 argument, so the wrappers' colour indexing stays as it is.

Some things still need checking. I need to confirm that `SolidRect` treats -1 the way `ColorNode` did, as an unset colour. I also need to know whether it needs a size or bounds that `ColorNode` got by default. Since one instance is shared by three wrappers, `SolidRect` must allow more than one parent. Other uses of `ColorNode` across the project should be reviewed for the same swap. A test should check that a button from `createStyledButton` draws `color1` in the normal state, and that pushed differs from rolled only by its offset.